The residence-address KYC filter still looks up its plugins through the old plugin-host lookup, while the neighbouring screen handlers are moving to a new shared binding lookup. This leaves the residence step as the one holdout, so it will not build once the old call goes away. The filter should resolve the residence-address plugin and the KYC completion listener the same way the other handlers now do. Its behaviour must not change: the same plugin keys, the same screen, and the same group choice for an empty versus a non-empty stack.

Right now `ResidenceKycFilter` builds a `KycStepFragment` screen request in both branches. It wraps a `DocumentEvent.RejectDocumentEvent` for `EntryFlow.ACCOUNT` and a `SecondaryParcelable(1, 0, 0)`. It fetches two plugins from `residenceStep`: an `ActionItem3` under ".PLUGIN_RESIDENCE_ADDRESS" and a `CompletionListener` under ".PLUGIN_KYC_STEP". Both come through `createPlugin`, with `residenceStep` cast to `PluginHost`. When the list is empty, the result is a singleton using `chatUserMessageBinding`. Otherwise it is appended with `CollectionsKt.plus` using `secondaryGroup`.

The need comes from the wider migration. `PluginListResolver` is moving from `resolve` on a `PluginScope` to `provideBinding` on a `Versioned`. Its handler fields are also moving to Conductor's `ControllerChangeHandler`. This filter has to follow, or it keeps depending on a lookup path that is going away. The fix is to call `provideBinding` on `residenceStep`, cast to `Versioned`, and keep the class, key and trailing `null` argument exactly as they are.

I considered keeping `createPlugin` as a thin adapter over the new lookup. That would leave two ways to reach plugins, which is what the migration is trying to remove. Both branches repeat the whole request construction, and the comment says so, which makes a shared helper tempting. I'm keeping this step to the lookup swap so the branch logic stays easy to compare with what is there now. I'm also not touching the append branch's behaviour of pushing a new entry on every call.

I still need to check that the type of `residenceStep` really implements `Versioned` and exposes `provideBinding` with this signature, because the cast would otherwise fail at runtime rather than at compile time. The groups `chatUserMessageBinding` and `secondaryGroup` are probably `ControllerChangeHandler` now, given the sibling resolver's field change; I should confirm where this class declares them. A test should pin down four things: an empty stack yields exactly one entry using the first group, a non-empty stack keeps the earlier entries and appends one using `secondaryGroup`, and both plugin requests use the expected classes and key strings.